Dialog labels are drawn through a text-label helper that the codebase refers to under several different names: `create` in the dialog renderer, `draw` in the settings components, and a separate `TextBlock.text` in the sheet content. The project is settling on one entry point, `TextLabel.text`. The dialog renderer needs to call that entry point so it builds against it and reads the same as the other screens. Every dialog button and header should look and behave exactly as it does now: same strings, same colours, same typography.

Today every label in this renderer goes through `TextLabel.create` with the same long positional argument list. There is the resolved string or a literal, a run of placeholder nulls and zeros, the composer, two changed ints, and a trailing default mask. Most labels pass 262142. The red ones pass `ColorPalette.paletteRed2` in the colour slot with 262138. One label passes the theme's `bodyMedium` style with 131066. The "Verstanden" label passes 6 in the first changed int because its text is a constant. Each call sits inside a `shouldExecute` check and falls back to `skipCurrentGroup`.

The need comes from the helper's name, not from its behaviour. Elsewhere the same kind of call is being moved to `TextLabel.text`. `SettingsComponents` switches from `TextLabel.draw` to it, and `SimpleSheetContent` switches from `TextBlock.text` to it. Those call sites keep the same 18-argument shape: text, modifier, colour, font size, weight, family, and so on, ending with composer, changed, changed1 and the mask. So `text` is probably the same function under its settled name. Leaving `create` here would keep this file on a name the rest of the project is dropping. I still need to confirm the parameter order of `text` against `create` before relying on that.

I could keep `create` as a thin alias that forwards to `text`. That would avoid touching this file at all. But it leaves two names for one composable, and the other files are plainly converging on one. An alias would also have to carry the same default-mask logic, which is easy to get subtly wrong. I'd rather rename at each call site and change nothing else.

The main edge case is the arguments. The masks have to stay as they are, because each encodes which arguments are defaulted. The comments say 262142 has bits 1 through 17 set and bit 0 clear. They say 262138 differs only in bit 2, the colour bit, and 131066 differs in bits 2 and 17. Those statements stay true only if the argument positions of `text` match `create`. The style slot is one place I should double-check. The `bodyMedium` call relies on it, and `SimpleSheetContent` also passes styles there with a 131070-family mask, which fits. I also keep the constant-text call's changed value of 6 as it is.

Beyond this file, the other callers of the old names need the same treatment. `SettingsComponents` and `SimpleSheetContent` are already switching. I should search the project for any remaining `TextLabel.create`, `TextLabel.draw` or `TextBlock.text` calls so nothing is left on a stale name. The neighbouring files also replace several layout helpers, such as the column policies and `SpacingValues` becoming `SpacedArrangement`. That is related cleanup, but none of those helpers appear in this file's call sites, so I leave them out here.

For verification, the first check is that the module compiles with no reference to `create` left. Beyond that, a UI test over the dialogs should confirm a few things. Each button still shows its resolved string, such as the close, OK, cancel, reset and random labels. The header and month-banner labels still render in `paletteRed2`. The `bodyMedium` label keeps that typography. The literal "Verstanden" label still appears. A screenshot comparison of a few of these dialogs before and after would catch any shift caused by the masks or argument order.